The DI factory classes call null checks through several project-local Providers helpers in different packages (inject, core, di). We want every @Provides-backed factory to use the single standard Dagger null check instead, so the behaviour is uniform and the scattered helper copies can go away.

Right now ViewModelSourceFactory.provideViewModelSource passes the result of component.createClockViewModelFactory(localizationManager) through inject.Providers.checkNotNullFromProvides. Sibling factories do the same through core.Providers or di.Providers, and one of them calls a differently named checkProvided. That gives several small copies of one null check with no single source of truth, and their messages can drift. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides. It does exactly this job, and these classes already depend on dagger.internal for Factory.

So in this file I swap the import and the call target. The argument expression and the return type stay the same. The same edit goes into the other factory classes, and AppDatabaseProvider's checkProvided call moves to the same Preconditions method. Once nothing references the local Providers classes, I still need to check whether they can be deleted. A test should pin down that a module returning null makes provideViewModelSource throw a NullPointerException, and that a non-null result comes back unchanged.